The "符合的药店数" (matching drug stores) count in the TCM drug group picker sometimes shows a stale number. When the selection changes quickly, an older request can answer last and overwrite the newer result. The label should always reflect the latest selection.

Right now getDrugStoreNum fires an asynchronous request every time it is called with a non-empty selection. Its onMsgSuccess callback writes SelectDrugActivity.drug_store_num and the tv_drug_store_number label as soon as it runs. It only checks whether selectedDrugs is empty at that moment. Nothing ties a response to the call that produced it. If the user adds or removes drugs in quick succession, responses can arrive out of order, and whichever finishes last wins, even if it belongs to an older selection. The empty-selection branch sets 0 synchronously, but a slow earlier request can probably still overwrite that afterward.

I'll keep a counter field on the fragment and increment it at the top of each call. Each callback captures its own value and returns early if that value no longer matches the current counter. That way only the latest call's response touches the UI. It's simpler than cancelling in-flight requests, which depends on what the network layer supports and still needs a look. Incrementing before the empty check matters: then an emptied selection also invalidates pending responses. A test should pin down that two overlapping calls whose responses complete in reverse order leave the label showing the second call's count. It should also check that a response arriving after the selection is cleared leaves the label at 0.